The films list misbehaves in several everyday cases. If a film is swiped away while an earlier deletion is still running, or undone at that moment, the wrong films may be deleted or an "undone" film may be gone anyway. After removing the last or only row, the list stays unresponsive to touches. When the list screen is rebuilt without the fragment being recreated, such as on returning from the back stack, the already loaded films don't appear. Saving a film can crash if the user leaves the screen first. All of these should just work.

Today deleteFilms starts a DeleteFilmsTask with no arguments. Its doInBackground walks FilmsFragment.this.mFilmsToDelete directly on the worker thread and then calls saveOrder, which reads mListView.getFilmsList() from that same thread. Meanwhile the UI thread can add to mFilmsToDelete on a new swipe, or take an id back out on undo, and it can change the adapter's list. So the background loop can hit a concurrent modification, skip or pick up ids, and save an order that is neither before nor after the deletion. Undo is also misleading, because mRemovedFilm still points at a film whose deletion has already been handed to the task.

My fix is to decide everything on the UI thread at the moment of handing off. DeleteFilmsTask becomes an AsyncTask over String. deleteFilms passes it an array copy of mFilmsToDelete, then clears the set and nulls mRemovedFilm, so once a removal has gone to the task it can no longer be undone. The task copies the shown films into its own list in a field initializer. That runs on the UI thread because the task is constructed there. saveOrder takes that list as a parameter instead of reaching into the ListView. I could have synchronized on mFilmsToDelete, but then the ListView would still be read off the UI thread, and undo would still be unclear. Snapshots avoid both problems.

The list becomes unresponsive for a different reason. The removal animation disables mListView, and only the end action of a sliding row turns it back on. When the removed row is the last one, or the only one, no row slides, so no end action ever runs. The pre-draw listener already tracks firstAnimation, which stays true if no animation was set up. If it is still true after the loop, I re-enable the list right there, before clearing mItemIdTopMap.

The missing films come from mIsActive. It is probably cleared in onDestroyView and only set again in onCreate. When the view is recreated without onCreate, loaded films are then never shown. I still need to check where the load callback tests the flag. Setting mIsActive to true at the top of onCreateView covers the recreated-view path without touching the first creation.

The crash when saving comes from the save task calling getActivity() in doInBackground. That returns null once the fragment is detached. I switch it to FilmsFragment.this.mActivity.getApplicationContext() and mExternalFilesDir, which DeleteFilmsTask already uses. I need to confirm that mActivity is assigned before any save can start, probably in onAttach or onCreate. The dropbox linked-account check stays at save time.

A test should swipe two films in quick succession, plus undo during a running delete. It should assert that exactly the marked ids are deleted, that the saved order matches the list at hand-off, and that undo after hand-off does nothing. Another test should remove the only row, and separately the last row, then check that mListView.isEnabled() is true afterwards. A third should pop back to the films screen and see the films listed. A last one should finish a save after the activity has gone, with no crash.